The top news list misbehaves when requests fail or arrive late. Joining a new page onto the loaded rows mangles any headline text that contains square brackets, such as "[JPO]". If I switch channels while a request is still pending, its reply lands in whichever channel is now on screen. A failed or empty reply can throw away the rows stored for offline use. With no connection, the "load more" footer stays stuck in its loading state. On an error, the last-update spinner keeps turning. Pages should join without touching row text, and replies should only affect the channel that asked for them.

Right now `loadDataInThread` starts a worker thread that reads `_menu` and `_list` straight from the activity fields. It tags each result with the channel from `_menu` and builds the combined list as text. It takes `_list.toString()` and the results' `toString()`, strips every "[" and "]" from both, joins them with a comma and parses the result back. It then writes `_list`, `_totalData` and `_code` from that background thread. Finally it posts `processResult(true)` to the UI thread, and it does this even when `loadResponse` gave back null and the fields still hold their earlier values.

That gives several faults. Stripping brackets from the whole serialized text removes them inside string values too, so a `shortContent` like "...penyeberangan orang [JPO]." loses its brackets. The fields are read and written from two threads. A channel tap during the request changes `_menu`, so tagging can pick up the wrong channel. A late reply then overwrites the list of whatever channel is now shown. Passing `true` when no response came probably makes `processResult` treat stale fields as fresh service data and write them over the stored rows. I should confirm that against the caching code.

My plan is to snapshot the request on the main thread before starting the worker: a copy of `_menu` as a new HashMap, and the current `_list` reference. The worker then touches only locals. It copies the old rows with `new JSONArray(list.toString())` and appends each result with `put`. That round trip is fine because the JSON parser handles escaping, unlike the string surgery. It keeps the total and code in locals too, with 300 as the fallback code. The UI runnable first compares the snapshot's channel against the current `_menu` channel and returns if they differ. Only when a response actually arrived does it assign `_list`, `_totalData` and `_code`. It then calls `processResult` with whether the data came from the service, so a missing reply leaves the fields and the stored rows alone.

I considered leaving the text join and only escaping brackets, but any string-level merge of JSON stays fragile, and item-by-item appending is simpler. I also considered a request counter instead of the channel comparison. The channel check matches the stated bug, a reply for a channel that was left, and needs no extra state. One limitation is that leaving a channel and coming back to it before the reply arrives lets that reply through. That case should be fine because it belongs to the same channel anyway.

Two smaller UI fixes belong here. In the no-connection branch, the load-more footer needs its text reset to `load_more`, its color set to "4F4F4F" and its progress hidden, otherwise it keeps showing as loading. In the error branch of `processResult`, `_lastUpdateView.showProgressBar(false)` must be called next to showing `_errorView`. The citizen screen has the same loading pattern and probably needs the same treatment there.

Tests should pin down three things. First, after paging, row 12's `shortContent` still contains "[JPO]". Second, a held `/news/` reply for channel 2, released after going back to channel 1, leaves the list at 11 rows with "1010" at index 10. Third, reopening the screen with a "not json" answer shows the error view while the stored channel '1' rows still report a total of 10.